The binding class for section_active_trip_driver.xml depends on two helpers with unclear names, kf7 and wl6, from an "unnamed" package. It declares kf7 as its binding interface and looks up every child view through wl6.K(id, rootView). Nobody can tell from these names what the class is or what it relies on. Code that expects a standard AndroidX view binding cannot treat this class as one either. The class should implement the standard AndroidX ViewBinding contract and use the standard child-view lookup, like the other binding classes being brought into line. Its binding behaviour should stay the same.

Today SectionActiveTripDriverBinding implements kf7 and resolves each child with wl6.K(id, rootView). The fields cover bottomMargin, buttonGuideline, callButton, carImage, carInfoTextView, chatButton, checkboxView, driverName, driverSectionMeasure, driverTitle, licensePlate and userRating. Each lookup is cast to the declared widget type where needed. A null result breaks out of the missingId block, and the code after that block probably reports which id was missing. The names kf7 and wl6.K are unclear. The usage makes them look like a view-binding interface and a find-child-by-id helper, with the id passed first and the root second.

The need is consistency and readability. The sibling binding classes are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ElementTripDriverBinding has the same kf7/wl6 pattern. ActivityClientRatingBinding and ViewOrderDetailsBinding currently import an unnamed ViewBinding and ViewBindings and call findChildViewById(id, rootView). I want this class on the same standard types, so it reads like every other binding and fits anywhere an AndroidX ViewBinding is expected.

I could keep the unnamed helpers and only rename them. Going straight to the AndroidX types is cleaner, because the other files are converging there too. The one real trap is argument order. The current helper takes (id, rootView), while ViewBindings.findChildViewById takes the root view first and the id second. Every call site has to swap its arguments, not just change its receiver. Because the parameters are an int and a View, getting the order wrong will not compile, so the compiler catches any call I miss. I will swap the imports, change the implements clause, and rewrite each lookup as ViewBindings.findChildViewById(rootView, id). The casts, the null checks and the break-to-missingId structure stay exactly as they are.

Several edge cases stay as they are. bottomMargin and driverSectionMeasure are still held as plain View, so any widget with those ids is accepted. buttonGuideline still needs a ConstraintLayout Guideline. carImage and userRating still need UserRatingView. The AppCompatTextView, LoadingButton and CheckboxView casts still throw ClassCastException if the layout declares something else. That happens before the null check, as the existing comment in ElementTripDriverBinding notes. The lookup order, and with it which missing id gets reported first, does not change. I also need to check that the class's root accessor, probably getRoot, satisfies the AndroidX interface's signature the way it satisfied kf7.

Beyond this file, ElementTripDriverBinding needs the same conversion, and the client-rating and order-details bindings need their imports and argument order fixed. The other bindings that still use the old helpers need the same treatment. I should confirm that the module actually depends on the AndroidX viewbinding artifact so the new imports resolve. After that, it is worth searching for any remaining references to kf7, wl6 or the unnamed ViewBinding types. Callers that took a kf7 may need their parameter types updated.

A test should inflate section_active_trip_driver and call bind. It should check that every field is non-null and that the root returned is the inflated ConstraintLayout. A second test should bind a layout missing one of the ids, for example callButton. It should check that binding fails, and probably that the error names that resource. That pins down both the lookup and the argument order. A cast test with a wrongly typed view under carImage could confirm that ClassCastException behaviour is unchanged.